Sensor screens read their values through bare numeric field indexes: temperature fields 6 and 7, wind speed fields 0 to 4, rainfall fields 0 to 3. Readers can't tell which number means dew point, gust or weekly rainfall. Each read should say in its own words which measurement it wants.

Right now this activity fills the dew point row from getTempField(sensor, 6) and the heat index row from getTempField(sensor, 7). It takes the average wind speed from getWindSpeedField(sensor, 0) and compares it against 1.333 to decide whether wind chill just equals the current temperature. Only the comments explain what those indexes mean, and a typo such as 1 for 0 would quietly show max wind instead of average. I want named constants on SensorHelper, for example HUM_FIELD_DP, HUM_FIELD_HI and WIND_FIELD_AVG, so the call sites describe themselves. The helper getters keep their signatures.

The same literals appear in SensorDewpointHeatindex, WindFragment (avg, max, gust avg, gust max, direction) and RainFragment (today, week, month, total). They should all switch together, and the constant values must equal the old numbers. I still need to check that each constant in SensorHelper has exactly the value of the literal it replaces. A test should pin those values down, so that DP is 6, HI is 7, WIND_FIELD_AVG is 0 and the rain fields run 0 to 3, and the screens show the same readings they do today.